The fragments that use the lazy-load helper (the hot, new, "we" and notice fragments, among others) each talk to it in a different vocabulary. The same step goes by init, onCreate or onActivityCreated, and the pending-visibility flag by setPendingLoad, setVisible, setUserVisible or setWaitingForVisible, depending on the file. That makes the callback interface hard to implement correctly and the fragments hard to compare. I want one helper with one consistent set of names that says plainly what each step means: activity created, waiting to be shown, visible to the user. Every fragment should use those names and keep its current loading behaviour.

In this fragment the helper is a `LazyLoader` built with `this` twice, once as the fragment and once as the `LazyLoadCallback`. `onActivityCreated` calls `loadHelper.init()`, and `setUserVisibleHint` forwards to `loadHelper.setVisibleHint`. The callback methods are `setPendingLoad`/`isPendingLoad`, `callSuperVisibleHint` and `onVisibleChanged(isVisible, fromLifecycle)`. The sibling fragments reach the same helper with different words: `onCreate`, `onActivityCreated`, `setUserVisible`, `isReady`, `shouldRefresh`, `onLazyLoad`, `setWaitingForVisible`. Nothing about the loading is wrong. The names drifted, and the callback contract no longer reads the same in any two fragments.

I am settling on a single vocabulary tied to what each step means. The helper becomes `LazyLoadHelper`. It has `activityCreated()` and keeps the platform's own name, `setUserVisibleHint`, for the forwarded hint. The "shown once the view exists" flag becomes `setWaitingShowToUser`/`isWaitingShowToUser`, visibility becomes `isVisibleToUser`, the bypass becomes `callSuperSetUserVisibleHint`, and the notification becomes `onVisibleToUserChanged`. I am renaming rather than keeping the old methods as aliases, because aliases would keep every old spelling alive, and the inconsistency is exactly the problem. Reusing the Fragment method name makes the forwarding obvious at each call site.

I have to be careful that only names change here. `callSuperSetUserVisibleHint` must still call `super.setUserVisibleHint` directly, so the helper can push the hint without re-entering this class's override and looping. The body of `onVisibleToUserChanged` stays as it is. It loads once, guarded by `hasLoaded`, which is set only for logged-in users, so a logged-out user is checked again on every visibility change. `setUserVisibleHint` still calls super first and then forwards. The other fragments need the same treatment, including the scroll-to-top handlers that branch on `isVisibleToUser`, and in the notice fragment the pause and resume hooks that become `pause`/`resume`. Any remaining fragments implementing the callback also need checking, since a missed one will fail to compile against the renamed interface.

Compiling the whole project is the main check that nothing still uses an old name. Beyond that, a test should fix the visibility sequence. A hint that arrives before `activityCreated` should leave the fragment waiting to be shown, and the callback should fire once the activity exists. A later hint should notify directly. For a logged-in user the load should happen only on the first visible notification. A test around `callSuperSetUserVisibleHint` should confirm that forwarding the hint does not re-enter the helper.